The hourly forecast content and the other weather chart renderers type their text-style inputs (now label, hour labels, precipitation and wind unit labels, value labels) with our own style type rather than Compose's standard `androidx.compose.ui.text.TextStyle`. Callers holding an ordinary Compose `TextStyle`, such as theme typography, cannot pass it straight in. These inputs should take, store and compare Compose `TextStyle` values across the chart code. Label caching and rendering must behave exactly as before: labels are rebuilt only when their inputs change, and value labels keep the value label colour.

Today `HourlyForecastContent` keeps five style inputs as `TextStyleSpec` fields and constructor parameters: `nowLabelStyle`, `hourLabelStyle`, `precipitationLabelStyle`, `windUnitLabelStyle` and `valueLabelStyle`. Inside the composable body each one is read into a local of the same type. It is then fed to `composer.changed(...)` to decide whether the remembered label layouts are still valid. The hour labels rebuild when forecasts, clock format, now label or either style changes. The precipitation and wind layouts rebuild when the forecasts, mode, precipitation unit, wind unit label or their two styles change. The value layouts rebuild when the texts, style or `valueLabelColor` change. For the value labels, the style goes through `TextStyleSpec.copy(valueLabelStyle, valueLabelColor, ..., 16777214)` to apply the colour before measuring.

The problem is the declared type, not the logic. Everything around these chart classes that builds or forwards styles is moving to Compose's `TextStyle`. These constructors and fields are where a caller would otherwise have to convert or wrap its style. I want the declared type to be `TextStyle` throughout this class. That means an import of `androidx.compose.ui.text.TextStyle`, the field declarations, the long constructor signature, and the local variables in the composable body, including `coloredStyle`.

I am changing only the declarations and leaving the construction and copy helpers as they are. The other option is to keep `TextStyleSpec` internally and convert at the constructor, but that would put a second style representation in every renderer. Leaving `TextStyleSpec.copy(...)` in place for `coloredStyle` only works if its result can be assigned to `TextStyle`. `TemperatureGraph` relies on the same thing when it assigns `new TextStyleSpec(...)` to a `TextStyle` local. So `TextStyleSpec` is probably a subtype of, or the same thing as, Compose's `TextStyle`, but I still need to confirm that before relying on it. If it is not, the copy call needs a different form.

The edge case that matters is memoization. `composer.changed(Object)` compares against the previous value with equality. Switching the static type should not alter which `equals` runs at runtime, but I need to check it. If a caller now builds a fresh but equal `TextStyle` on every recomposition, equality has to hold, or the label layouts get re-measured each frame. The copy for the value colour must still apply the colour and nothing else. The other arguments pass defaults and the trailing mask of 16777214 stays the same, so only the colour slot should take effect.

This cannot land alone. Every class that hands styles into these renderers changes in step:
- `WeatherUi.renderDetailRow` takes its `font` as `TextStyle`.
- `DayCellRenderer` changes `labelStyle` and `dayStyle`.
- `TemperatureGraph` changes `labelStyle` and its day-change style local.
- `WeatherGradientContent` changes `labelColor` and `titleColor`. Despite their names these are styles, and they take part in the large `pw.changed` check.
- `WeatherForecastChart` changes `legendStyle` and `labelStyle`.

Every construction site of these classes must also compile against the new parameter types. I will search the project for remaining `TextStyleSpec` parameter or field declarations that feed into them.

Tests should pin down the caching behaviour rather than the types. Compose `HourlyForecastContent` with a `TextStyle`, then recompose with an equal style and check that the remembered label layouts are reused. Then change only `hourLabelStyle`, then only `windUnitLabelStyle`, and check that just the affected layouts are rebuilt. For the value labels, changing `valueLabelColor` should rebuild them, and the measured style should carry that colour while keeping the rest of `valueLabelStyle` intact.